The hand-written continuation classes, starting with GetCommonChoiceMappingContinuation, call repository and API suspend functions as if they were plain functions that take the continuation as a final argument. Kotlin does not accept that, so the code does not build. These calls should compile and keep the same suspend and resume behaviour. The classes should also stop being part of the module's public API.

Right now invokeSuspend sets the re-entry sign bit on state and then returns repository.getCommonChoiceMapping(this). That is the JVM calling shape, not Kotlin source: a suspend function cannot be called from a non-suspend body with an explicit Continuation. The same pattern appears in the verifyMobileOtp, updateRefreshPermission, updatePermissions and makeFlutterBaseApiCall continuations, so I fix them all in the same way. I wrap each call in a suspend () -> Any? lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the state machine relies on. The result comes back directly when the callee finishes without suspending. Otherwise COROUTINE_SUSPENDED comes back, and resumption goes to this continuation without any dispatcher interception. The label or state is still set before the call, so a resume lands in the correct branch. In this file the lambda calls getCommonChoicesMapping, and I still need to check that this matches the repository's actual declaration.

I also make each class internal so these state-machine details stay out of the public surface. A test should cover both outcomes for each class. If the call returns immediately, invokeSuspend returns that value. If the call suspends, resuming delivers the value through the saved state and does not make the network or repository call a second time.